ContactManager's nested event and data types carry `$`-prefixed names, `$ContactSyncEvent` and `$ContactLiveData`. These are awkward to read and type and unusual for Java. They should have ordinary names so callers and the helper classes around the contact sync pipeline can refer to them cleanly.

ShouldAsyncContactListPredicate holds a ContactManager and a sync event. Its test casts the incoming item to the live-data type and asks manager.shouldAsyncContactList whether to proceed. Both the field and the cast use the `$`-prefixed nested type names, and the reason for that prefix is unclear. I'm renaming the nested classes in ContactManager to ContactSyncEvent and ContactLiveData, so every reference has to follow. That covers this predicate's field, its constructor parameter and its cast.

The sibling helpers need the same edit: the consumers, predicates and functions such as HandleSyncEventConsumer, IsSyncEventValidPredicate, CombineContactListsFunction and CreateContactSyncObservableFunction. Any other code that names these types probably does too, and a search for the `$` names should turn it up. A type alias or a deprecated subclass would leave two names for one concept, so I'm doing a straight rename instead. Behaviour shouldn't change. A test should confirm that the predicate still returns what shouldAsyncContactList returns for a given event and live-data pair, and that the cast succeeds.